The Robolectric UI tests start the app against the test backend but leave it running when a test ends. App state and backend connections can then carry over into later tests and make results depend on order. Each test should finish by shutting the app down.

In PlaylistsTest, setUp saves a user through UserSession and builds playlist and item APIs from AppConfig2's HTTP client, but nothing runs after each test. The same holds for the other Robolectric test classes, such as AppConfigTest, RestClientTest, PagedListTest, the ad tests and the notification fragment tests. Many of them rely on Backend.client() or on singletons like AppConfig and AdManager, so whatever one test leaves behind, like a signed-in user, a client or a running app, can still be there for the next one.

I'll give every such class an @After tearDown that calls Backend.closeApp(), so each test cleans up in one place. I'm not putting cleanup code into each class because what counts as app state probably changes over time, and a single helper keeps that logic together. That includes classes with no @Before, such as GcmManagerTest and UpdateDialogManagerTest. I still need to check that closeApp tolerates being called when no client was ever started, and that it resets state like the saved user. A useful test runs two tests in sequence and asserts that the second starts with no leftover session.